The screen wrappers pass the push flag to their fragments under a different name: isPush here, isIssuePush in the fragment factory. Callers and fragments should use one name, so a rename on one side does not quietly fall out of step with the other.

Right now TabrisPlusScreen takes bonusInfo and isPush and builds its fragment with TabrisPlusFragment.newInstance(bonusInfo, isIssuePush = isPush). Its doc comment notes that forwarding. StoriesScreen does the same thing, and it even carries a comment warning that the two names have to stay paired. The cleaner fix is to give the fragment factory parameter the same name as the screen's, isPush, so there is no pairing left to remember. Keeping the mismatch and documenting it is the weaker choice. So I pass isPush = isPush and trim the comment to say that bonusInfo may be null and isPush defaults to null.

The factory signature in TabrisPlusFragment has to be renamed in the same step, or this call will not compile. Any other caller of newInstance that uses isIssuePush by name needs to be checked too. The screen's own constructor keeps its isPush parameter and its null default, so its callers are unaffected. A test should check that a push-opened TabrisPlusScreen still delivers true to the fragment's argument, and that null stays null.